The SidebarItemsInteractor provider no longer compiles. It still passes its dependencies under old argument names, orderCountInteractor, citySettingsSource and platform, which the constructor no longer accepts. The constructor's parameters were renamed, and DI wiring across the module needs to catch up so the graph builds again.

The provider builds SidebarItemsInteractor with named arguments. Two of them come from typed Instance lookups, TokenRepositoryAltToken and CitySettingsSourceToken. The third comes from an inferred scope.instance(). The constructor's parameters have been renamed to authSection, getCitySettingsUseCase and remoteConfigSection, so the old names fail to compile. Other providers need the same kind of catch-up, for example DriverButtonProvider now taking getCitySettingsUseCase and the Eta group providers taking getMeLocalUseCase and remoteConfigSection.

I only rename the arguments and keep every lookup as it is. The doc comment warns that swapping the tokens changes which binding is used, so reordering or retyping them is riskier than a rename. Named arguments make the mapping explicit, so each token stays tied to its intended parameter. One thing still needs a look: remoteConfigSection relies on inference from the untyped instance() call, so I should confirm that a binding of its expected type exists. A test should resolve SidebarItemsInteractor from the container and check that it builds without a missing-binding error.